The TapTap login callback implements the SDK callback interface as a raw type. Its success handler therefore takes a plain Object and casts it to the account by hand. It also holds a redundant local alias for the auth manager and calls account getters whose results are thrown away. Raw collection types are used the same way elsewhere, for example for the scoreboard's score list. I want these places typed properly, so the compiler checks what the SDK and the parsers hand back. Login behaviour must stay exactly as it is: the toasts, the stored values and the listener calls.

Right now `TapTapLoginCallback` declares `implements TapTapCallback` with no type argument. So `onSuccess` is written as `onSuccess(Object result)` and starts by casting to `TapTapAccount`. Its own comment admits that any other type throws `ClassCastException`. Each of the three handlers also copies the `authManager` field into a local `manager` and works through that. The copy adds nothing, since the field is final. The success path also calls `account.getName()` and `account.getAvatar()` and throws the results away.

The cause is the raw type. The SDK interface takes a type parameter, so the callback can declare `TapTapCallback<TapTapAccount>` and receive the account directly. The compiler then checks the type instead of a cast at runtime. This fits with the other raw-type cleanups the project needs. The scoreboard, for instance, types its list as a bare `ArrayList` where it could use `ArrayList<ScoreRecorder.ScoreEntry>`. I prefer this to keeping the cast and adding an `instanceof` guard. A guard would invent a new failure branch that the current code does not have, and it still would not let the compiler see the contract.

Once the parameter is typed, javac emits a bridge `onSuccess(Object)` that casts and delegates. Any caller that goes through the erased signature still works. A wrong type would still fail with the same exception, just inside the bridge. So for a conforming SDK nothing changes. `onCancel` and `onError` do not depend on the type argument, so they only lose the alias.

Dropping the alias is mechanical. Every `manager.` becomes `authManager.`: the context used for toasts, `listener`, `storage`, `isLoggedIn()` and `getUserId()`. Because the field is final and assigned in the constructor, both forms read the same object. Dropping the two discarded getter calls is only correct if those getters have no side effects. They are almost certainly plain accessors on the account object, but I still need to confirm that in the SDK before removing them.

Everything else must stay as it is. The log lines stay. `userId` is still `unionId` when it is non-null and `openId` otherwise. The token is still `accessToken.getKid()`, or null when there is no access token. The `is_logged_in` flag is still written and committed with `apply()`. The success toast still comes before the listener call. The error path still gives the listener the bare SDK message and shows a toast prefixed with the localized `login_failed` text. Other code that constructs or registers this callback should compile unchanged, but any site that passes it where a raw or differently parameterized `TapTapCallback` is expected needs a look.

A test should cover the observable behaviour. On success, it should check that the stored user id prefers `unionId` over `openId`, that the stored token is the access token's kid, and that `is_logged_in` is true. It should also check that `onLoginSuccess` runs only after these values are stored, and that a null access token stores a null token without crashing. On cancel, the test should check the toast and `onLoginCancelled`. On error, `onLoginFailed` must get exactly `e.getMessage()`. In each case a missing listener should not throw.